Auto-pick of the first search result misbehaves. Saying two names in quick succession can place a call for each, and a pick still fires after the list has been filtered down to nothing. It also fires while the app is in the background. Separately, a search that finds no one leaves the old result remembered instead of clearing it. I want one call at most, and only for the latest result. No call should happen on an empty list or while the screen is hidden, and a pick that is held back should happen once the screen returns. An empty result should be remembered as empty.

Right now SearchContactFragment posts a fresh anonymous Runnable on a new Handler for every result when auto-pick is on and the adapter is non-empty. Nothing ever cancels it, so two quick results queue two calls. The runnable also calls onMyCallButtonClicked(0) without checking the adapter again, so filtering to zero items still triggers it. It runs even after onStop. ContactsRepo.saveResultInRepo skips empty lists, which is why an old result survives a search that found nothing. I'll keep one handler and one runnable, and cancel any pending pick on each new result. A pending flag lets onStop remove the callback and onStart re-post it with the same 1000 ms delay. The runnable re-checks getItemCount() before calling. In the repo, only a null result keeps the old one.

The MainActivity tests should cover each case. Two results back to back give exactly one call, for the second name. Setting the SearchView query to something that matches no one gives no call. After a pause and stop, idling produces nothing, but a start and resume then call the held-back contact. With remember-last-result on, a relaunch after an unmatched utterance shows an empty tab.